The metronome opens at 140 bpm (Allegro) rather than the intended 60 bpm. Also, once started, the beat keeps clicking after the screen is rotated or closed. It should open at 60 bpm (Larghetto), and no click should outlive the screen.

In onCreate, bpm is set to 60 and then setBpm() and seekBar.setProgress(bpm) run. But setBpm works on the seek bar scale, as bpmUp and bpmDown use it, where the real tempo is progress plus 40. The startup value is therefore on the wrong scale. The 140 that appears is probably the 40 offset applied twice, because setBpm likely adjusts the field before setProgress reads it. That still needs a look. I could make setBpm take real bpm instead, but that would also change bpmUp, bpmDown and the seek bar listener. It is smaller to give onCreate 60 − 40 and pass bpm − 40 to setProgress.

The beat runs as a runnable that the handler keeps reposting, and nothing removes it when the activity goes away. So onDestroy has to call handler.removeCallbacks(runnable). SoundPlayer.initSounds should also release the earlier pool when the screen is recreated. Tests should pin down these cases. The screen opens at 60 Larghetto, goes to 61 after one press up, then to 59 Largo after two presses down. After a recreate while running, nothing plays, the number shows "-" and the toggle is off. After destroy, the play count stays where it was.